The event logger's API uses single-letter method names: `e` records an event, `c` copies the log, `d` clears it, and an event's title is read as field `b`. The ad, lifecycle and crash-reporting code that records breadcrumbs is hard to read and easy to misuse. The calls should read plainly, such as log, copy and clear, and behave exactly as they do today.

In this ad class, `EventLogger.e(...)` records breadcrumb strings such as "RI_AdmobAd_cancelAd_" plus `spotName`, "RI_AdmobAd_showAd_", "RI_AdmobAd_onAdLoaded1_" and "RI_AdmobAd_onAdFailedToLoad1_". Nothing in the name says it logs. Elsewhere, `c()` copies the log for the Crashlytics dump, `d()` clears it in the create path, and `ev.b` is an event's title. I'm giving these readable names: `log`, `copy`, `clear` and `title`. Adding readable aliases next to the old names would leave two spellings for one call, so I'm updating every call site instead.

In this file the work is just the four `e` calls, with strings and their positions kept unchanged. The crash dump turns each of the newest 64 event titles into a Crashlytics custom key, so the breadcrumb text has to stay byte-for-byte identical. The same rename has to reach the video ad, the init helpers, `Utility2.logAndRunOnMainThread`, `AdManager`, the `GameContext` lifecycle hooks and the launcher's use of `copy` and `title`. Other callers probably exist and still need a search. A test should check that `log` appends an entry, `copy` returns the same events in order, and `clear` empties the log.